Clicking a holiday-message snackbar action, or the action of a wrapped snackbar, goes through calls that are hard to follow. The code reaches into the search results view model's repository for the message list, attaches fragment arguments through an unclear method, and dismisses the snackbar by passing a bare event code. Each should use the ordinary, readable calls, so the click handling is clear and matches how the rest of the app now gets holiday messages.

Right now the holiday-message branch of ActionClickListener looks the clicked message up with `searchResultsViewModel.repository.getHolidayMessages().indexOf(...)`. It passes the index as "selectedIndex" and hands the bundle to the new HolidayMessagesFragment through `b0(bundle)`. The snackbar branch calls `snackbarWrapper.getClass()` for nothing, runs the wrapped listener, then calls `a(3)`. `b0` and `a` are unclear names. The comment only says 3 is an event code.

The view model now exposes `getHolidayMessages()` itself, returning an empty list when nothing is loaded yet. I'll call that instead of going through the repository, so indexOf safely gives -1 and the fragment still receives it. I'll use `setArguments` before replaceFragment, so the fragment can still read selectedIndex when it is created. I'll use `dismiss()` and drop the useless getClass call. The order stays the same: listener first, then dismiss. I'm probably right that dismiss() counts as a manual dismissal like code 3, but I should check that before relying on it. A test should check the index passed for a present message and for a missing one, and that the snackbar closes after the wrapped listener runs.